Logging in the app goes through a home-grown AppLogger wrapper, and call sites are not consistent: some use AppLogger.tree, some AppLogger.instance, and some call AppLogger directly. We want every log call to go through Timber instead, which the project already depends on. That gives one consistent logging API and lets output be controlled in one place, through whatever trees are planted. The messages and severity levels must stay exactly as they are.

In SafeApiCall, handleThrowable sorts each throwable by type and logs it through AppLogger.tree before calling logGeneralError. An IOException logs a warning, "Network error". MissingFieldException, SerializationException and the catch-all branch log errors. The wrapper adds nothing Timber does not already do, and with three ways of calling it in the codebase, the logging is hard to route or silence in one place. So in this file I map warn to Timber.w and error to Timber.e, keep each message string the same, keep passing the throwable first, and add the timber.log.Timber import. The branches' logGeneralError calls and the ApiResult each branch returns stay the same. I also leave alone whatever separately handles cancellation or HTTP errors.

The same change goes elsewhere. Debug calls become Timber.d. Message-only warnings, like the one in SendPushTokenWorker, stay message-only. Files that import unnamed.AppLogger explicitly drop that import. Some files apparently resolve AppLogger without an import, so those just gain the Timber import. Once nothing references AppLogger, it can probably be removed, but I still need to check for remaining callers. A test should use a recording Timber tree to check that each branch of handleThrowable logs at the same priority, with the same message and throwable, as before.